Several screens load icons and colors through `d_2`, a helper whose name says nothing. Affected places include the feed card's public-test, featured, recommended and review labels, the official and creator user badges, and compound drawables on text views. It is unclear whether `d_2` respects the app's skin support. These images and colors should come from the currently applied skin, as the rest of the skinned UI does, so that switching skins changes them too. Call sites should also say plainly what they fetch. Behaviour under the default skin must stay the same.

Today `FocusFlowViewHolder2` fetches every drawable through `d_2.f(context, id)`:
- the label drawable chosen by `type` 1 to 4
- `ic_office` for user types 2 and 3, and `ic_creation` for type 4
- the drawable in `setLeftDrawable`

Other screens follow the same pattern. `RecommendWorksActivity` and `WorkDetailVideoActivity` also use `d_2.c` for colors such as `b2`, `tv1` and `c1`. From the name alone I can't tell what `d_2` does, and I shouldn't guess. What I need is a lookup that is clearly skin-aware. The project already depends on the skin support library, so `SkinCompatResources.getDrawable` and `SkinCompatResources.getColor` are the obvious calls.

I could wrap those calls in a new local helper. That would just repeat the problem of an opaque name. Calling the library directly makes each call site say what it fetches and where it comes from. The signatures line up one for one, taking a context and a resource id, so the swap is mechanical. The visibility logic, the `isMixedSource()` checks and the width handling around the badges stay as they are.

There are a few edge cases:
- `setLeftDrawable` and `setTextViewDrawable` call `setBounds` on the result right away. The comment on `setLeftDrawable` says the id must resolve to a drawable, or a null result throws, so I have to confirm the skin lookup also returns a usable drawable for those ids.
- In the label switch, any `type` outside 1 to 4 still leaves the drawable null. The existing null check covers that.
- Some call sites pass `getContext()` and others pass `activity`. They should resolve against the same skin, but that is worth a look.
- Once every caller is converted, `d_2` may have no remaining users. Whether it can go needs a project-wide search, which covers the other files that change alongside this one.

A test should bind the holder with each label `type` and check the resulting drawable against what the skin resources return for the matching id. It should also cover user types 2, 3 and 4 and confirm that `ivUserOffice` or `ivUserLabel` gets the skinned `ic_office` or `ic_creation`, while the other view stays hidden. Running the same binding with a non-default skin loaded would show that the images actually change. That is the point of this work.